JSON is serialized and parsed across the app, but the code uses a class named ApiErrorHandler for it. That name says nothing about the job, and it is imported from two packages, `api` and `json`. When signals are collected in MultiTaskRunnable, a map of signal ids gets turned into a JSON string through this class. The wanted outcome is that every place working with JSON objects uses the standard JSON object type directly, so the code reads clearly and behaves the same.

In MultiTaskRunnable there are three branches that build a map of signal ids: from SignalRecord entries, from SignalRequest entries, and from SignalAggregator.signalMap. Each branch puts the ids in with null values. If the map is not empty, it is wrapped in an ApiErrorHandler and the result of toString() goes to SignalsHandler.onSignalsCollected. Otherwise the handler gets an empty string. ApiErrorHandler acts only as a JSON object here, and the other screens do the same with it: they parse an error body string and call getString("msg"). MainActivity calls getArray and getObject on it. So I will swap it for org.json.JSONObject everywhere, not keep a wrapper with a misleading name. In MainActivity the accessor calls become getJSONArray and getJSONObject.

I still need to check one edge case. The map values are null, and I need to confirm what the JSONObject map constructor does with null values. If it drops them, onSignalsCollected could get "{}" instead of an id list that the old class produced. That would change what downstream consumers see, so I want to confirm the old serialization first. The empty-map branch keeps sending "". Error-body parsing keeps the try/catch blocks it already has. I will also look for any remaining imports of ApiErrorHandler from either package before deleting the class. A test should pass a non-empty signal map and assert the exact string passed to onSignalsCollected. It should also parse an error body with a "msg" field and check the toast text.